Several test classes each carry their own copy of the same code to launch moto's server: check that python3 can import moto, pick a free loopback port, start the process, wait for it to accept connections, and kill it after the test. S3PropertiesTest is one of them. The copies have already begun to drift, for example in where output goes and whether teardown waits. I want one shared way for these tests to start and stop moto, so fixes land in a single place.

Today S3PropertiesTest's @Before runs python3 with "import moto.server" and skips via Assume if that fails. It grabs a free port from a ServerSocket(0), starts "python3 -m moto.server" on 127.0.0.1 with output sent to a moto.log in the TemporaryFolder, then polls up to 100 times, 100 ms apart, until a Socket connects. @After calls destroy and then waitFor. S3StorageServiceTest and CloudFrontTest have the same block word for word. The Glacier and job-notification tests have a variant that discards output and only calls destroy.

I am pulling this into a small package-private helper, MotoServer, in the same package. It has a static assumeAvailable for the skip check, a constructor that picks the port, starts the process and waits, a port field, and stop() that destroys and waits. I keep the availability check as a separate static call rather than folding it into the constructor, because the Glacier and job-notification tests never had it. Folding it in would change what they do. I use one output policy, discarding, so the log file no longer needs the TemporaryFolder. In S3PropertiesTest the tmp rule is probably still used by the tests themselves, so I leave it. CloudFrontTest used tmp only for the log, so its rule and imports can go.

In this class the start method becomes assumeAvailable, a new MotoServer, and reading moto.port into the local the AwsContext setup already uses. Teardown becomes moto.stop() behind the existing null check. The ServerSocket, Socket and Assume imports go. The existing tests are the check: they should still skip when moto is missing and pass against it when it is present.